Generating or previewing the Z report can crash. If the tax lookup for a line finds no matching tax record, reading the tax name fails and the whole report breaks. Also, in the preview callback, setting up the print data runs outside the error handling, so a failure there escapes instead of being handled like other print errors. The report should still be produced, with an empty tax name where none is found.

When building the tax breakdown, the code reads BASE and CUOTA from tmpCursor and then unconditionally calls tmpImpuestos.getCursor().getString("Nombre"). If the tax query returns no rows, for example for a tax code that was deleted or never set up, that read probably throws or returns garbage because there is no current row. That aborts the whole Z generation. The simplest fix is to check getCount() > 0 on that cursor before reading and fall back to an empty string for nombre_impuesto. The imp is still added through AddImps, so base and quota totals stay correct and only the label is blank. Skipping the entry was the other option, but that would drop money from the report, which is worse. An empty name is the least surprising fallback.

In onGenerated, the four logo flags on ZData, the CustomViewEngine construction and setDataToPrint currently run before the existing try. Any exception there escapes the callback, which may be running on a worker thread, instead of reaching the existing catch path. I'll move those statements inside the try block so they share the same handling as printer.Print. Nothing else needs to change. A test should generate a Z over data that includes a tax id with no matching tax row. It should assert that generation completes, the imp carries an empty name, and the base and quota values are preserved.